The trade-password screens, including the identity verification screen, compare against bare numbers throughout. HTTP status is checked against 200, server request ids against 1013 and 1029, activity request codes against 125 and 137, and result codes and default extras against 200, 204, 306 and -1. Readers must lean on comments to know what each number means, and a typo or a changed value in one screen silently breaks the handshake with another. Every one of these values should be referred to by a shared, meaningful name, with behaviour left exactly as it is today.

In this activity, onRequest only dispatches when status equals 200. Request id 1013 goes to handleSubmitResponse and 1029 to handleUserInfoResponse. onActivityResult reads the "result" extra with a default of 200 and acts only when that value equals Activity.RESULT_OK and the request code is 125. That code is also the one openEditProfile passes when it launches EditProfileActivity. openResetResult launches ResetResultActivity with 137. The comments explain what the numbers mean, which shows the numbers alone don't carry it.

The values are shared across screens. The confirm screen also handles 1029. ResetResultActivity and the confirm screen both return 204, and the confirm screen returns 306 for a first-time set. Request code 139 appears in two activities. Repeating these literals in each file is exactly how they drift apart. I'll use the shared common constants class for activity request and result codes, ErrorCode for the HTTP-level status, and RequestCode for server request ids. I won't keep private constants per activity, because the point is that caller and callee read the same symbol. The default for getIntExtra becomes a named default-result constant. It must still differ from RESULT_OK, or a missing extra would turn into success.

The launch in openEditProfile and the check in onActivityResult must use the same constant. Otherwise the photo path would never be picked up. Each constant has to hold exactly the literal it replaces: 200, 1013, 1029, 125 and 137 here. In the sibling screens that means 1002, 1011, 1012, 1030, 1001, 135, 139, 204 and 306. The -1 extras become Activity.RESULT_OK, which adds an android.app.Activity import where it is missing. I'll go through every screen in this flow at once so no file compares a named constant against a bare literal sent elsewhere. The comments that cite raw numbers can stay as documentation of the values.

A test should pin down the constant values themselves. It should check that the edit-profile round trip with result RESULT_OK still stores the image path, and that a missing "result" extra is still treated as failure. It should also check that server replies for the reset and user-info request ids still reach their handlers.